Pulling to refresh on the performance screens keeps showing the old year and month pages instead of the reloaded ones, and follow-up taps on a row's details can act on stale data. Refreshed pages should replace the old ones and stay live.

This fragment builds its ViewPager2 adapter with the activity's supportFragmentManager, reached through a nullable activity call chain. That makes the page fragments children of the activity rather than of this fragment. Their lifecycle is then detached from the fragment that hosts the pager. When this screen is rebuilt, for example on a refresh, the activity's manager probably still holds the old pages, so the pager shows or restores stale instances. The nullable chain can also leave the adapter null. Nested pagers belong under childFragmentManager, and using it also removes the null case. The existing offscreenPageLimit of fragmentsList.size still keeps both pages alive.

The same stale-page problem shows up in the year and month fragments. There, FragmentPagerAdapter keeps old instances, so they move to FragmentStatePagerAdapter. The month tab index is now wrapped by titles.size and fragments.size, not by the pager's childCount, which changes as pages attach. A test should pull on a page, wait for a new, resumed instance with its rows, then open details and check the months shown.